The banner indicator dots in ADBannerDotsLayout are not centered inside the layout. They should sit in the middle of the dots area so the carousel indicator looks right under any ad banner, whatever its width or the number of dots.

ADBannerDotsLayout extends RelativeLayout, but the method that builds the dot row adds the inner linearLayout with FrameLayout.LayoutParams and sets gravity to Gravity.CENTER. RelativeLayout does not read that gravity field. When it gets params of a foreign type it probably converts them to its own type without the gravity, so the row falls back to the top-left corner. That explains why the dots are off-center.

The fix is to build RelativeLayout.LayoutParams, keep WRAP_CONTENT for both dimensions, and add the CENTER_IN_PARENT rule. That centers the row both ways and matches what the old gravity was meant to do. I am not changing the parent class or wrapping the row in another container, because that would be a bigger change than needed. The Gravity and FrameLayout imports are then unused, so I drop them. The per-dot margin logic stays as it is. A layout test should check that the row's left and right offsets are equal, and its top and bottom offsets too, for several dot counts.